The handler for "pinge://officialAccount/detail/" links in WebViewActivity stores the trailing URL segment in a local named `substring`. The name says nothing about what the value is. Please give it a meaningful name so the official-account routing is easier to read, with no change in behaviour.

In the URL-handling branch of WebViewActivity, a URL that starts with "pinge://officialAccount/detail/" is handled by building a Bundle. The bundle holds DetailsPageFragment.TYPE_OFFICIAL as the activity type and everything after the last "/" as the id. It is passed to DetailContainerActivity under "details_container". The id is kept in a local called `substring`, which describes how the value was obtained rather than what it is. A reader has to work out from the URL prefix that it is an official account's id.

I'll rename the local to `accountId` and use it at the single place it is read, the putString call for "details_container_activity_id". The extraction logic, bundle keys and intent stay exactly the same, so no other code needs to change. An edge case such as a URL ending in "/" still yields an empty id, as it does today. This is a pure rename, so no new test is needed. Any existing check that this link opens DetailContainerActivity with the right id should still pass.